The border picker fragment, VeldeNexFragment, still calls library members by short, unclear names. It uses `.a(...)` to subscribe and to add disposables, `i(...)` on LiveData, and `s1(...)` for list scrolling. It also builds its loader and error consumer with forms that no longer match the current callback and loader APIs. As a result the fragment is hard to read and out of step with the editor fragments around it. I want it to use the standard RxJava, LiveData and RecyclerView calls by their real names, with the same behaviour as today.

Right now the fragment wires its border list through short names. It builds a `ConsumerSingleObserver` around a `BorderCallback` and `ErrorLogConsumer`, then runs a `SingleFromCallable(StickerSourceLoader)` chain on the worker and result schedulers. It finishes with `.a(observer)` and puts the observer into `viewModel.disposables` with `.a(...)`. The border width goes through `borderSize.i(width)`. Centring the selected item calls `LinearLayoutManager.s1(...)`. Other fragments such as OpacityFragment, TextTemplateStyleFragment and EditorFeatureNavigator are moving to `subscribe`, `add`, `map` and `setValue`. This fragment has to follow so the code reads the same everywhere.

The mapping is mostly one to one. `.a` on a Single becomes `subscribe`, and `.a` on the disposables container becomes `add`. `s1` becomes `scrollToPositionWithOffset`, which matches the offset argument it already takes. For `borderSize.i` I pick `postValue`, which is probably the intended setter here. The `fromUser` path in OpacityFragment uses `setValue`, so I still want to confirm which setter `i` was. `BorderCallback` is now imported from `editor.callbacks.ListenerAdapter` under an alias, so the call site can stay as it is. `ErrorLogConsumer` now takes the tag `3`, and the loader is the `StickerSourceLoader.MIXED_COLORS` entry. I still need to check that `3` and `MIXED_COLORS` select the same behaviour the old singleton form did.

`onProgressChanged` moves to a nullable `SeekBar?`, matching the `ProgressListenerBase` signature that OpacityFragment also uses. The body must not rely on `seekBar` being non-null. A test should check three things: the border list still loads and shows, dragging the seekbar updates `borderSize`, and `scrollToSelectedBorder` still centres the selected item after the list arrives.